Cursor variables are named with a bare single letter `c`, here and in the download-complete receiver and probably elsewhere. That is hard to read and search for. Cursor handles should have descriptive names across the codebase, and behaviour must stay exactly the same.

In `tableColumns`, the code runs `SELECT * FROM <table> limit 1` through `db.rawQuery`. It then reads the column names from the cursor into a list, logs and prints any exception, and closes the cursor in a `finally` block. The result is correct. The issue is only the local name `c`, which says nothing at a glance and is awkward to grep. `DownloadCompleteReceiver2` uses the same `c` for its DownloadManager query cursor, so I'm renaming both to `cursor` to match.

This is a pure rename. I'm deliberately not restructuring into try-with-resources or changing the null checks, because that would mix a behavioural edit into a naming cleanup. The null guard before `getColumnNames` and before `close` stays as it is. Other files probably use the same pattern and still need a look. No new test is needed beyond the existing migration behaviour continuing to return the same column lists.